Screens like the change-phone screen carry empty loadData overrides and overly defensive countdown-handler cleanup. This boilerplate obscures what each screen actually does. Trim it so the code stays readable, while the verification-code countdown and its teardown keep working as they do today.

ChangeTelActivity overrides loadData with an empty body, as ChangeNickActivity, LessonActivity and PasswordVerifyActivity do. I am dropping these overrides together, so the base activity presumably needs a default loadData. I still need to confirm that before removing them. The countdown handler's handleMessage calls removeCallbacksAndMessages(null) when msg.what reaches zero or below. That looks redundant, probably because the else branch is the only place that schedules the next tick, and nothing is queued once the count ends. I need to check that before dropping the call.

onDestroy currently null-checks handler, clears it and sets it to null. If handler is assigned once at construction and never reassigned, nothing else can make it null. A plain removeCallbacksAndMessages(null) before super.onDestroy() is then enough. A test should start the countdown, destroy the activity partway through, and confirm no tick touches tvCode afterward. It should also confirm tvCode is re-enabled with the get-code text when the count hits zero.